When the screen turns (the activity is recreated) in the coupon centre, the coupon list should come back and still work. Today nothing checks that, so a rotation could lose the list or the claim buttons. The coupon-claiming test should cover a recreate before the user claims a coupon.

Right now the coupon test opens the wallet and reaches the coupon centre through the `click(wallet(), R.id.ll_ticket)` helper. It then checks that the "城际出行券" row offers "立即领取" and claims it. It never recreates the activity, so any state the coupon centre loses on a configuration change goes unnoticed. The other screen tests, the invoice form and the journey list, are gaining recreate and pause/resume checks in the same way, so this one should match them.

I want control of the activity lifecycle, so I'll stop using the helper here. I'll click `ll_ticket` on the wallet myself, take the intent it launched with `next(wallet)`, and build `TicketActivity` through `Robolectric.buildActivity(...).setup().recreate()`. That needs the `Robolectric` import. Every assertion after that runs against the recreated instance. So the test pins down that the row is rebuilt with its "立即领取" button, and that claiming and the once-a-day hold still behave after the turn. If the screen's own code doesn't restore its list on recreate, that probably needs a fix too.